In the channel list, narrowing by region keeps a stale province and city when a shorter choice comes later. If I first pick 华东战区 / 江苏省 / 南京市 and then reopen the region sheet and confirm only the zone 华北战区, the list still filters by the old province and city. The result is wrong or empty when it should show that zone's channels. A shallower pick should replace the whole previous region.

In ChannelFragment's onResult, the picked value is a comma-separated path of up to three parts. For one part, only mWarZoneName is set. For two parts, mWarZoneName and mProvinceName are set. The later fields keep whatever they held before, and the comment even documents this. So after a full three-level pick, a later zone-only pick leaves 江苏省 and 南京市 in place, and the query mixes a new zone with a province and city from somewhere else. The fix is to clear the later fields to empty strings: both for one part, and mCityName for two. I am assuming the filter treats an empty string as "no constraint", which I still need to confirm where the request is built. I leave the more-than-three case alone, and I correct the comment to match the new behaviour.

The test reproduces the user's path. Pick three levels and expect one row. Reopen the sheet, wait for its adapter to change away from the cities list, go back to the zone tab, tap 华北战区 alone and press confirm. Then assert the list settles on the single 北京中关村科技有限公司 row. A small helper waits for a named item in the dialog's ListView and then clicks it, so taps don't race the adapter loading.